In FundBankCardListActivity, the method that sends the bank list request is named onDownloadComplete. That name reads like a callback fired after a download finishes, but the method starts the request. The name should say what the method does so callers and readers aren't misled.

Right now, when the login and opType conditions are met, the activity calls onDownloadComplete() and then showLoading(). The method itself builds the bank list URL from ApiUrls.bankListAddUrl, fills its params, and sends a TextRequest whose reply parseResponse picks out by code 15012. So the method opens the download; it does not finish it. Anyone looking for where the response is handled could look here by mistake, when the handling really happens in parseResponse.

The fix is a pure rename to requestBankList, with the call site updated. Behaviour stays the same: the same condition, the same order of requestBankList and showLoading, and the same request body. The method is private, so the only caller that should need updating is in this class, though I'll search the class for any other reference before renaming. There's nothing new worth testing. A check that the bank list request still goes out under those conditions would be enough.